The Dagger factory that provides the API scheduler exposes it under an unclear type name, f_2 from dx. Callers cannot tell that this is an RxJava Scheduler. The factory should return and cast to the real rx.Scheduler type so the injected dependency is readable and type-correct.

At present ApiModule_ProvideSchedulerFactory imports dx.f_2 and declares both the instance get() and the static provideScheduler() as returning f_2. It casts the result of ApiModule.INSTANCE.provideScheduler() to f_2 after Preconditions.checkNotNullFromProvides. The name says nothing about what the object is. The factory is named for a scheduler, so the value is an rx.Scheduler. I will switch the import to rx.Scheduler and use Scheduler for both return types and for the cast. The InstanceHolder singleton and the null check stay as they are.

The factory only passes the module's value through, so this change is not enough alone. ApiModule.provideScheduler() probably also has to declare Scheduler, or the cast could fail or mislead. Every consumer that injects f_2 needs the same update. I still need to check whether dx.f_2 is used elsewhere before anything depends on its removal. A test should confirm that provideScheduler() returns a non-null rx.Scheduler and that the graph still compiles and resolves.